When CompareInfo instances share a locale id, string comparisons and sort keys can come out wrong if calls from different threads overlap. One call's strength or decomposition setting can leak into another. Each call should use exactly the options it was given.

Today the compare path and the sort-key path both fetch the one collator shared by every CompareInfo with that id. They set strength and decomposition on it and then use it. The existing comment says the settings are reset on every call, so nothing carries over. That only holds for calls that run one after another. When two threads overlap, one can set IgnoreCase-style strength between the other's setStrength and its compare or getCollationKey. The shared state is the cause. I'll clone the shared collator per call and configure the clone. Cloning keeps the lookup and shared caching as they are and avoids a lock around every comparison. The clone costs something, but it is cheap next to building a new collator per call.

Both call sites need the same treatment, and the comments should describe the copy. A test should run many concurrent compares and sort keys with different options on one locale id and check the results match single-threaded ones. It should also check the shared collator's settings stay untouched after a call.